The logging across the app is cluttered with a redundant pattern. Each message is first stored in a temporary variable, then logged only if `isNotBlank()` passes, even though every message starts with fixed text and can never be blank. In the scheme-words cache refresh this doubles the size of every branch and hides the control flow. I want these call sites to log directly, with the same text at the same Timber level in the same order, so the code is easier to read and review.

In `SchemeWordsCache`, each log in the refresh path builds a local string (`fetchedMessage`, `convertedMessage`, `updatedMessage`, `failedMessage`, `callFailedMessage`, `errorMessage`, `notExpiredMessage`) and then calls `Timber.v` or `Timber.d` only if `isNotBlank()` is true. Every one of those strings begins with a non-empty literal prefix, such as "联想词和scheme对应关系获取到数据: " or "缓存未过期，无需从服务器拉取数据". The guard is therefore always true and is dead code. The same pattern appears in the uploader, the chatbot state collector, the user-info action, the app-init config manager and other places, in three forms: an inline `if`, a braced `if`, and a `takeIf { it.isNotBlank() }?.let` chain.

I'll inline each message into its Timber call and keep the exact text and level. Adding a logging helper would only move the dead check somewhere else, so direct calls are simpler. Order matters in the success branch. The two verbose logs come before `saveCache(localWordMap)` and the "缓存已更新" log comes after it. The comment about writing the cache only on success also stays in place. In `postItemSuspend`, the comment about sequential execution sits inside the `takeIf` lambda, so I'll move it above the log call rather than drop it.

The catch branches interpolate `e.printStackTrace()`. That call still runs while the string is built, and its `Unit` result ends up in the text. Inlining does not change this, and it is worth a separate follow-up. A test should plant a Timber tree and assert that each branch (success, `isSuc` false, call failure, exception, cache not expired) emits the same message at the same priority as before.